The main screen's Profile tab doesn't show the settings users expect. Going by the current tab test, opening it leads to messages ("Сообщения") rather than the profile controls. Users want the profile tab to gather their preferences in one place: the kill switch, auto reconnect and the Cyritia beta toggle, backed by the app's existing notification preferences. From there they should also be able to reach the plan/subscription screen and the inbox. Pressing back should return home. This matters because these settings are otherwise hard to reach from the bottom navigation.

This file already joins the invite and plan tabs and the subscription screen to the app's view models and content lambdas. The subscription details screen, for example, gathers state with collectAsState and wraps it with J.a0_2.wrap before calling the content's j with the current composer. No profile tab composable lives here yet. Judging by the tab test, which expects "Сообщения" after tapping "Профиль", the tab currently leads somewhere message-like rather than to settings. I'll add a profile tab composable in the same style, so that the tab text test can look for "Автопереподключение" instead.

The settings rows already exist as SettingsContentLambda. It takes a SettingsViewModel, a context, a beta callback and the four state holders: kill switch, lockdown, auto reconnect and Cyritia beta. I don't want a second preferences store, so I'll take HomeViewModel's notificationPrefs and build the SettingsViewModel from it with the viewModel factory lambda. That way, toggles made here match what the home screen reads. The beta callback is passed in as onBeta rather than built locally, because the home view model owns how beta is toggled. I'll collect killSwitchFlow, lockdownStateFlow, autoReconnectFlow and cyritiaBetaFlow and hand them over wrapped, matching the existing pattern. I should still check that those flow names exist on NotificationPrefs.

Layout follows the other tabs: a scrollable, padded Column. It has a title from nav_tab_profile using MaterialTheme's titleLarge, then a button to the plan labelled with subscription_screen_title, then the settings content, then an inbox button labelled inbox_title. A BackHandler calls onBack so back leads home, as the other tabs do. The file header comment needs to mention the profile tab.

Elsewhere, the main screen has to route tab 4 to this composable and supply onPlan, onBeta and onOpenInbox. That still needs wiring. One thing to keep an eye on: viewModel<HomeViewModel>() must resolve to the same instance the main screen uses, or the prefs may diverge. It probably does within the same owner. The test should check that tapping "Профиль" shows the auto-reconnect row, and that the other tabs still show their texts.